After granting storage permission on the eraser screen, the image gets saved but the app stays put instead of moving on to the next screen, so the user has to press Done again. A failed compress can also leave the output file stream open. Granting permission should finish the Done flow, and the stream should always close.

Right now onRequestPermissionsResult checks only the first grant result, ignores requestCode, and on a grant calls SaveImage(MainLayout) directly. That saves the file but skips whatever Done does afterwards, including opening the next screen. It also skips the check for the second permission. Calling SaveImage from here copies only part of Done's flow. Calling btnDone.performClick() reruns the full flow instead. Done then either saves and opens the next screen once both permissions are granted, or asks for the one still missing. One edge case is a user who keeps denying. That path never performs the click, so it cannot loop. I'll update the comment above the method to match.

In SaveImage, ostream.close() runs only if compress returns normally, so an exception leaks the stream. Wrapping compress in try/finally closes it every time. The outer catch still prints the error. A test should check that a grant ends on the next screen rather than just writing the file.